Paged list screens (published Q&A and similar tabs) can crash when a network response arrives after the user has left the screen or its view has been torn down. Finishing the pull-to-refresh and load-more indicators should quietly do nothing when there is no view, and must never bring the app down.

In MyPublishQAFragment, both onSuccess and onFail of the paging request call requireView().findViewById<SmartRefreshLayout>(R.id.refreshLayout) and then finishRefresh() and finishLoadMore(). The request is asynchronous. If the fragment's view has been destroyed by the time the callback runs, requireView() throws IllegalStateException. That happens if the user backs out, switches tabs, or the view is recreated. Other fragments have the same pattern: DecorateCaseFragment, MyTopicsCommentFragment, MyPublishAnswerFragment, OtherPostsFragment, MyFollowQAFragment, MyPublishBbsFragment, and probably more. Some of them already put ?. after findViewById, but that never helped, because requireView() throws first.

I'll switch to view?.findViewById(...)?.finish…() so that a missing view or layout just skips the call. The rest of each callback stays as it is: pageIndex rollback, data handling, and the toast. Whether the adapter update and toast are fine without a view still needs a look. Unsubscribing in onDestroyView would be cleaner, but it touches the shared observer plumbing. A test should finish a response after onDestroyView and assert there is no crash.